On the running electric car detail screen, the progress indicator keeps spinning forever when there is no network or when a location fix is rejected. The embedded map view also never gets its lifecycle calls. I want the loading state cleared in those cases and the map to pause, resume and release properly with the activity.

The request method handles the no-network branch by only calling showCustomToast("网络未连接"). The location callback calls updateLocation() only for an accepted fix and does nothing otherwise. In both paths the progress started earlier is never dismissed. So I'll call stopProcess() in the else branch of the network check and in a new else branch in the location callback. That keeps the behaviour local to where the request is skipped, and I don't have to rework how the process dialog is started. I should check that stopProcess() is harmless when nothing is showing, since a rejected fix may arrive with no dialog open.

Separately, mMapView gets no lifecycle forwarding. The map SDK expects onResume, onPause and onDestroy to be passed through, or it probably leaks and keeps rendering in the background. I'll add mMapView.onResume() and onPause() next to the existing location start and stop. I'll also add an onDestroy() that null-checks mMapView before calling super. A test should confirm the spinner disappears with the network off and when a fix is rejected, and that the map survives pause and resume.